Several list screens wire their data-bound rows with raw integer binding variable ids (11 for the item, 25 for the row's view, 26 for a view model). These numbers come from generated code and can shift when binding variables are added or renamed. Rows then silently bind to the wrong variable. The screens should refer to the variables by name.

Right now SecurityAlertsTabFragment builds its DataBoundAdapter with brId = 11. It then calls bindExtra(25, …) to hand each row the SecurityAlertItemView, whose itemClicks toggles isExpanded. Those ids only match the layouts' "item" and "view" variables because of how the generated BR class happens to number them today. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing fails at compile time, and rows just stop binding or bind the wrong object. The same literals are repeated in the location, secure message, language, more, phone banking and e-documents screens, and all but the location copy carry comments explaining what the numbers mean.

I'll import com.pellalin.BR and use BR.item and BR.view here, and BR.viewModel where 26 is used. That lets the compiler check the names, and the explanatory comments can go. A shared constants file would only move the magic numbers somewhere else. The always-false diff callback stays as it is. A useful check is that a security alert row still binds its item and still expands on click. It's probably also worth searching for any other bindExtra calls that still pass literal ids.